The slideshow controls binding no longer fits the rest of the data-binding layer. It still implements the old click-listener interface and callback name, calls a project-local text adapter, and reaches the base layout's views and variables by names that the sibling bindings (album options, share option, display-on-TV dialog) are moving away from. It also cannot be fed variables by data-binding id, so generic code cannot set its item, photo, selected state or view model. Please bring it in line with the other bindings so it builds and behaves the same.

The binding extends PhotoActionBinding and implements ClickHandler.Listener from app.callback. Its constructor wraps four ClickHandler instances with ids 1 to 4 for play/pause, next, previous and stop, and its handleClick(int, View) switches on that id. In executeBindings it reads the item, selected flag and view model, works out the position and time strings, and pushes them into the view fields playPauseButton, photoView, positionTextView, progressBar, timeTextView and the three other buttons, using TextBindingAdapters.setText for the texts. Only the onChange paths and the typed setters exist. Nothing routes a variable by BR id.

The cause is shared. The sibling bindings are switching to listeners.ClickHandler with a ClickCallback interface whose method is onPositionClick. They also use androidx.databinding.adapters.TextViewBindingAdapter in place of the project-local text adapters, and rename base-class view fields. This class has to follow the same scheme or it stops building against them. The base class probably now exposes fab, image, titleText, statusText, shareButton, deleteButton and retryButton. It probably also stores the variables as item, photo and viewModel instead of the m-prefixed names. That needs a check against PhotoActionBinding itself before I rely on it.

I could keep a thin adapter layer that exposes the old Listener and handleClick and forwards to the new callback. That would leave this file different from its siblings for no gain, so I am renaming in place. The mapping is positional. playPauseButton becomes fab, photoView becomes image, nextButton becomes shareButton, previousButton becomes deleteButton, positionTextView becomes titleText, timeTextView becomes statusText and stopButton becomes retryButton. progressBar keeps its name. The listener wiring must keep pairing each ClickHandler with the same view. The ids 1 to 4 must keep their meaning in onPositionClick, and the dirty-flag masks (0x100, 0x109, 0x1a0, 0x107, 0x103, 0x117) stay exactly as they are. The resource lookups for the position and time strings just move to titleText and statusText resources. The string ids generic_two_numbers and generic_two_strings do not change.

One hazard comes from renaming the fields. In onPositionClick and executeBindings the locals (photo, item, viewModel) now carry the same name as the fields they copy. Each read has to reach the field explicitly and not the local being declared, or the null checks stop meaning anything. I need to look at those lines closely.

I am also adding setVariable so generic code can bind by id. BR.item goes to setItem, BR.option to setPhoto, BR.selectedState to setSelected, and BR.model to setViewModel. Any other id returns false. The casts follow the setter types, and Boolean for selected unboxes, so passing null for the selected id would throw. That needs a look at how callers use it. The BR names have to exist in com.elmera.android.BR, which depends on the layout's variable names, and those need a check too. The other bindings and the ClickHandler class in the listeners package must land together with this.

Tests should cover a few things. Clicking each of the four views should reach the matching case, and a null photo should not crash. setVariable should return true for the four ids and false for an unknown one, and each call should mark the right dirty bit (0x20 for item, 0x40 for photo, 0x1 for the view model). After a view model change the title and status texts should show the formatted "position / count" and elapsed/total strings. A selected change should reload the image through loadPhotoDefault.